Changing location can restart the app before the old location's data has been cleared. The table clearing runs in the background and nothing waits for it, so the splash screen may start while points and other tables still hold old rows. The old data should be gone by the time the restart happens, and the change-location test should check that order instead of waiting until the data happens to disappear.

Right now performChange in ChangeLocationInteractorImpl calls deleteData(), which clears the tables, including Configuration, inside a Completable marked subscribeOn(Schedulers.io()). It subscribes with subscribeErrors and never waits on it, so ConfigurationManager.clear() and the restart run while the clearing may still be going. I'll drop the subscribeOn so the Completable runs on the calling thread and finishes before anything after it. Failures are still only logged. That leaves Schedulers unused in that file, so its import goes, and the comment above the call needs rewriting. Blocking the caller is acceptable here because a restart follows anyway. It is probably the main thread, though, so how long the clearing takes is worth watching.

The current test hides the race because idleUntil waits for both the started activity and points.countOf() == 0. I'll make background work stall by having RxJavaPlugins hand out a TestScheduler for io, and reset the handler to null in a finally block. Then I'll wait only for the next started activity and assert afterwards that points is empty. If the clearing ever moves back onto io, the rows will still be there when the restart is seen, and the test fails.